The shared state in CDadosCarregados stores its objects under names that no longer describe them. The single SpeechOutput instance sits in a field called scannerHandler, and the SpeechInput instance sits in serialHandler. Anyone reading SpeechOutput or SpeechInput is misled about what those slots hold. The same goes for the Bluetooth slots, the control-character delimiters and a few CUtil helpers. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is, so this should be a pure readability cleanup across every caller.

SpeechOutput keeps its one per-app instance in a static on CDadosCarregados. Today that static is named scannerHandler, and the class comment repeats the name. createTts returns "" early when the field is non-null, and publishes the new instance into it only after setup succeeds. shutdown clears it. Nothing about a scanner is involved, so the name actively misleads. SpeechInput has the same problem with serialHandler. The plan is to rename these to speechOutput and speechInput, matching the class that owns each one.

While I'm in these files, the CUtil helpers they call read poorly too. exceptionMessage becomes describeException, and nthFieldChar becomes getField. The argument order stays the same for both: the string, the index, then the delimiter character. In SpeechOutput, getField(language, 0, '-') is still the fallback that matches on the language part only, for both the locale search and the voice search. The catch blocks still turn any exception into the returned error string. Only the names change. Every comparison, early return and the order of publishing stays as it is.

I rename rather than move these instances into their own holder or make them singletons inside their classes. Every caller, including CMyFormDlg and ViewUpdater, already reaches shared state through CDadosCarregados statics, and restructuring would change lifetime and initialization order in code that depends on the publish-after-success rule. A straight rename keeps that rule intact. It also keeps the early-return checks exactly as they are, so a failed createTts or createRecognizer still leaves the field null and a later call tries again.

The rename has to be applied everywhere together, or the build breaks. That covers the declarations on CDadosCarregados and the definitions on CUtil. The rest of the same pass covers:
- the Bluetooth socket and type arrays, which become bluetoothSockets and socketTypes;
- the printJob and secondaryPrintJob slots, which CMyFormDlg's receiver uses for device discovery and for bond-state tracking respectively, and which become bluetoothScanner and secondBluetoothScanner;
- the control-character constants, which become STX, EOT and ENQ;
- runOnHandler, which becomes runOnUiThread.

I need to grep for every remaining reference to the old names, including comments such as the one in SpeechInput about the field staying null. I also need to check whether runOnUiThread on CUtil could be confused with Activity.runOnUiThread at any call site.

There is no behaviour to test beyond compiling. Existing tests should still pin down these points:
- createTts returns "" without building a second engine when speechOutput is already set.
- shutdown leaves speechOutput null.
- Language matching still falls back to the part before the first '-'.
- Exception paths still return the describeException text, not "".